The recommended-feed screen can get stuck. When the server returns an empty list, or a load fails, the loading spinner stays up and no new load ever starts, so the user is left on a dead screen. An empty result should end the load cleanly. A failure should hide the spinner and retry on its own after a pause, without hammering the server.

In initGoodFeed, isLoadingFeed guards against two loads running at once, and only GoodFeedHandler clears it. When the JSON array has size 0, the worker just returns without sending a message, so the flag stays set and the loading view never hides. In the handler's failure branch, the code calls initGoodFeed again while isLoadingFeed is still true, so the call returns at once and nothing retries. Both paths leave the screen stuck.

For the empty case, I send the message anyway, with the empty returnList and arg1 = 1, so the handler's normal path runs. I expect that path to clear the flag and hide the loading view. For failure, I clear isLoadingFeed and hide loadingView first. Then I post the retry through handler.postDelayed with 5000 ms, so a server that keeps failing is not hit in a tight loop. A pending retry must not run after the fragment is gone. I still need to check that onDestroy removes the handler's pending callbacks. Tests should cover these cases: an empty array ends loading with an empty adapter; a failure hides the spinner and reloads after the delay; and destroying the fragment before the delay ends stops the reload.